The adapter that lists the users in the public chat is hard to read because its names say little. The constructor takes parameters called `c` and `arrayList`. `getView` copies its recycled view into `view2`, and the avatar click handler works with `user2`. In the fragment, the adapter field is named `playersInRoomAdapter`, although it holds users in a chat. The sibling public chat adapter names its message list `users`. The goal is names that say what each thing holds, with no change in behaviour, so the next person can follow these classes without having to decode them.

`UsersInChatAdapter` behaves correctly, but its naming gets in the way of reading it. The constructor takes `c` and `arrayList` and assigns them to `context` and `data`. `getView` receives the recycled row as `view`, copies it into a local `view2`, inflates `item_user_in_room` when that is null, and runs every lookup through `view2`. The avatar branch of the click listener reads the position stored under `R.id.iv_tag` into `user2`, and opens `DialogProfile` with `wrActivity.get()` when that user is non-null. None of these names describe what they hold, and the `2` suffixes suggest a second thing that does not exist.

I plan to rename only, without touching any logic. The constructor parameters become `context` and `users`. Because the parameter then shadows the field, the field assignment becomes `this.context = context`. The `getSystemService` call that follows reads the parameter, which is the same object, so nothing changes there. In `getView`, the incoming parameter becomes `convertView`, following the usual adapter convention, and the working local becomes `view`. The avatar's user becomes `profileUser`, which keeps it distinct from `user`, the row's user, elsewhere in the class. I considered removing the local copy in `getView` and reassigning the parameter directly. I keep the separate local because it makes the recycling step explicit, and reassigning a parameter is easy to misread.

Neighbouring code needs the same treatment. `PublicChatAdapter` receives `ArrayList<ChatMessage>` under the name `users`, so that parameter becomes `messages`. In `PublicChatFragment`, the field `playersInRoomAdapter` becomes `usersInChatAdapter`, with its construction, `setAdapter` call and `notifyDataSetChanged` call all updated to match. I leave other "players" names, such as `lvPlayers` and `playersOld`, alone for now. Renaming those would touch layout ids or other state, which widens the change.

Nothing here should change behaviour. The only pitfall is the shadowing in the constructor: if `this.` were missing, the field would stay null. A simple test can guard against that by constructing the adapter with a list and checking that `getView` inflates a row and binds the username. The same test should check that a click on the avatar with a live activity still shows the profile dialog for the user at the tagged position.